When connecting a partner fails with a server error, the app can crash instead of telling the user something went wrong. This happens if the error list is empty or its code has no matching string. In those cases the user should see the generic try-later message.

In the failure path of PartnerConnectCallback, when the exception is a FloConnectionException, the code takes the code of the first entry in getServerError().getErrors(). It looks that code up as a string resource name through getIdentifier and shows it in a Toast. Two inputs break this. An empty errors array throws on the index. A code with no matching string makes getIdentifier return 0, and getString(0) then throws. Either way the user gets a crash instead of a message, and the progress bar has already been hidden.

I'll start resourceId at R.string.try_later_message. I only replace it when the array is non-empty and getIdentifier returns a nonzero id. This keeps one Toast call and one fallback. Catching the exceptions would hide other bugs. The else branch for non-server errors stays as it is. I'll update the comment to describe the fallback. Tests should cover an empty errors array, an unknown code, and a known code that still shows its own string. getServerError() returning null, or a null errors array, probably still fails and may need a look.